The country model still exposes its name and code through Java-style getter calls such as getName() and getCode(). The wanted outcome is that callers read them as ordinary Kotlin properties, country.name and country.code, so the code reads idiomatically and stays consistent across the app. The billing preview address line must still show the country name exactly as it does today.

The billing preview builds the address1 line step by step, appending ", city", ", country name" and ", zip code", each only when that value is non-empty. The country step currently calls mBillingDetails?.country?.getName(). The country class is probably becoming a Kotlin class whose name and code are plain properties, or its explicit getters are going away. If so, every getName() and getCode() call site has to switch to property access. Keeping a redundant getter method that shadows the property would only add noise and risk a JVM signature clash.

Here I only swap the accessor and leave the null-safe chain and the isNullOrEmpty guard as they are, so a missing country or a null name still adds nothing. CountrySelectionActivity has matching updates in its row title, its selection match on name or code, its search filter and its sort. getDisplayCallingCode() stays a method call. Any other callers of getName() or getCode() still need a look. A test should pin down that the address line includes ", <country name>" when a country is set and leaves that part out when it is absent.